The archive reader mangles archives with an empty entry: the following entry comes out shifted and short. A corrupt gzip header is not reported as a read error. Completion or failure may never be seen by a polling thread. All three should behave correctly.

The per-entry copy loop writes one byte from `decoded` before it starts counting from `j = 1`. A zero-length entry therefore still swallows a byte, and the next entry starts one byte late. I'll start the count at zero and let the `while(j<len)` loop do all the reading, so an empty entry reads nothing. When `new GZIPInputStream(source)` fails, the code only prints the stack trace and carries on wrapping a null `gzin` in a `DataInputStream`. That would probably fail later with an unrelated error, so I'll rethrow the `IOException` and let callers see the real cause.

`complete` and `failed` are written by the reader's thread but read by whoever polls, so I'll make both volatile. Tests should cover two things. An empty entry must be followed by a whole `{10,20,30}` entry and must itself read as -1. A garbage gzip header must make `start()` throw `IOException`.